When the audio decoder pool shrinks and surplus decode workers are shut down, the output player each of those workers feeds is left allocated, so audio resources leak over repeated resizes. Separately, the start, pause and reset operations can run concurrently with pool changes and race on the shared barrier and worker list. Both need fixing so playback stays stable.

Today the shrink path in AudioDecoderPool pops workers with workers.pollLast(), logs "release A", and calls worker.thread.quitSafely(), but nothing frees the player slot in the source's frame buffer that the worker's decoder used. I can't simply release the decoder itself: as the inline note puts it, the decoder's own release would join the barrier, and on this path the party count isn't set up for that, so it would probably block or desync. Instead I release just the output, via source.getFrameBuffer().getPlayer(worker.decoder.getIndex()).release(). I need to guard both a null decoder and a null frame buffer, since a worker may never have received a decoder and the source may not have a buffer yet.

startVideoAll, pauseVideoAll and resetAll each call barrier.resetParties(1 + workers.size()) and then iterate workers, so if another thread modifies workers between those steps the party count and the loop disagree. Making them synchronized serialises them on the pool instance; whether the shrink path holds the same lock still needs a look. A test should shrink the pool and check that the removed workers' players are released, and that start and pause called concurrently with a resize neither hang nor throw.